The photo preview screen, where a user scrolls a horizontal strip of filters over a snapshot and can save or share the result, calls its image and list libraries through short, unclear names. It resets the filter with `new v()`, redraws with `c()`, grabs the picture with `a()`, and sets the list direction with `v2(...)`. These names probably don't match the public API of GPUImage or RecyclerView, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' real, documented calls, and its behaviour should stay exactly the same.

Today the preview view builds a `LinearLayoutManager` and makes it horizontal through `v2`. In the click handler, position 0 installs a fresh `v` filter, calls `c()` on the `GPUImageView`, and disables save and share. Any other position takes `filterAdapter.getFilterAt(pos)`, calls `c()`, and enables the actions. Both save paths pass `gpuImageView.a()` to `SnapshotPresenter.savePhoto` along with the screen type. From how they are used, I read these as the plain pass-through filter, a render request, a bitmap capture, and setting orientation. So I'm replacing them with `GPUImageFilter`, `requestRender()`, `capture()` and `setOrientation(...)`, and importing `GPUImageFilter` in place of `v`.

I could keep the short names and hide them behind a small helper, but that leaves the mismatch in place and keeps the code hard to follow. Calling the library API directly is the smaller and clearer fix. The types have to agree with the adapter: `FilterAdapter.getFilterAt` must return `GPUImageFilter` so that `setFilter` still accepts it. The same renaming appears in the album preview, the video time chooser, the edit adapter and the filter adapter, including the move to the `androidx` packages. Each of those files has to change together with this one, or the project won't build.

The logic itself must not move. The position 0 check, the order of `setFilter` before the redraw, and the `setActionsEnabled` calls all stay as they are. The `try/catch` blocks around each `savePhoto` also stay. `capture()` probably can fail, so the first failure path still needs its existing reset: clear `shareRequested`, track the failure, hide loading. The second path still calls `onItemRefresh` and `hideLoading`.

A test should pin down three things. Picking position 0 leaves a plain `GPUImageFilter` applied and actions disabled. Picking any other position applies the adapter's filter and enables actions. Save and share pass the captured bitmap and the screen type to the presenter, and the filter list lays out horizontally.